The Google sign-in handling in the login fragment calls toString() on values that are already Strings. The first name is split from the display name and then converted again for the log and for the GetLoginWithGoogle call. This adds noise and lint warnings without doing anything. The same redundant conversion appears in the product option fragments, and it should be cleaned up the same way everywhere, with no change in behaviour.

In the Google account branch, acct.getDisplayName().split(" ") gives a String array s1. The code then uses s1[0].toString() both in the AppLog.Log message and as the first-name argument to GetLoginWithGoogle. Since s1[0] is already a String, toString() just returns the same object. Dropping it changes nothing at runtime. The string concatenation in the log produces the same text, and the constructor gets the same value. The single-word display-name guard for lastName stays as it is. So does the disconnect logic after execute().

The product option fragments have the same pattern on tempCheck.get(...) and getOptPrice(). Removing toString() there only compiles if those return String, because equalsIgnoreCase and Double.valueOf(String) are called on them. I should confirm their declared types before cleaning them. No new test is needed for behaviour. A build, plus a check that the Google login still posts the same first name, is enough.